Asking the viewer to display a series through the "DISPLAY-DATASET" command should load that series into the window's layout, with the status showing "Loading series...". Today this action's handling probably never runs, so the request does nothing. The series should actually appear.

Today the class extends ActionHandler and does its work in a method called displaySeries(ActionEvent). That method acts only on "DISPLAY-DATASET". It looks up the series, and a series missing from the SeriesSet is logged and ignored. It then sets the status message, calls layoutManager.loadSeries(-1, image, seriesIndex, false) and releases the view reference in a finally block. Event dispatch probably calls actionPerformed rather than this method. The handler base classes are also being reworked so that one overriding nothing does nothing instead of passing the event on. Either way, this work would never be reached.

I will base the class on ViewerAction2 and put the body in actionPerformed, so the normal dispatch path reaches it. I prefer this to a second forwarding method, which would leave two entry points. The layout manager's call becomes displaySeries, since "loadSeries" now reads as the file-listing helper on SeriesLoader. The rename of that layout manager method still needs a look. The command filter, the missing-series handling and the finally release all stay as they are.

A test should fire "DISPLAY-DATASET" through actionPerformed and check that displaySeries gets -1 and false. It should check that the reference is released even if that call throws, and that other commands are ignored.